On the OS info screen, and on the sibling info screens, pressing back closes the screen right away even when an interstitial is meant to show first. If the ad cannot load, nothing extra happens. The static reference to the screen also outlives it. The screen should close only once the ad is dismissed or has failed, and it should not keep a stale reference after it is destroyed.

Right now onBackPressed asks interstitialAdManager to ShowInterstitialAd, or calls BackScreen directly when there is no manager. Either way it then calls super.onBackPressed, which finishes the activity immediately. With a manager, the screen is torn down while the ad is still being requested, so waiting for the ad callback means nothing. The fix is to drop super.onBackPressed and let the callbacks close the screen. onFailedInterstitialAd currently only sets is_show_interstitial_ad, so without the super call a failed ad would leave the user stuck on the screen. It has to call BackScreen as well. I keep overridePendingTransition(0, 0) and update the doc comment to match.

os_info_activity is a static handle to the instance. I clear it in onDestroy, but only if it still points at this instance, so a newer instance's handle is not wiped. The other info activities get the same treatment. A test should check that back with a manager leaves the activity open until the ad is dismissed or fails, and that it closes in both of those cases.